The view injectors and fragments look up view IDs through `R.ViewIds`, which doesn't match the standard Android resource class, so they don't resolve against the generated `R.id` entries. Point these bindings at the real resource IDs so the fragments build and bind their views correctly.

The injector for TrendingListFragment calls `finder.findRequiredView` for `questionsLv` (a RecyclerView) and `swipeRefreshLayout`. It passes `R.ViewIds.questions_list` and `R.ViewIds.questions_swipe_refresh_layout`. Android's generated resource class exposes view IDs under `R.id`, so these references almost certainly don't resolve. The same `R.ViewIds` form runs through many other injectors and through the `@InjectView` annotations on the fragment. The fragment also calls RecyclerView and LayoutManager methods by unclear short names such as `h()`, `G2()`, `K()`, `Z()` and `c2()`. Those map to `notifyDataSetChanged`, `setOrientation`, `addItemDecoration`, `getChildCount` and `getItemCount`, and they get fixed in the fragment itself.

Here I only swap the two IDs to `R.id.*`. The error strings, the casts and the order of assignment stay the same. I won't add an alias class for `ViewIds`. That would hide the mismatch instead of fixing it. The layout has to define both IDs, or `findRequiredView` throws with the field name at runtime. A test should inflate `fragment_questions_list_layout`, inject it, and assert that both fields are non-null.